The introduction pager code is hard to read. The text-highlighting helpers in StringUtil are called B and C, the dp-to-pixel helper is ir2.g in package r, and both adapter constructors call their Context parameter fm, as if it were a FragmentManager. Rename all of these so each name says what it is, with no change in behaviour, so the pager can be maintained without guessing.

Both IntroductionAdapter and IntroductionOldAdapter take a Context named fm, cast it to AppCompatActivity and pass its support FragmentManager to super. The name fm is misleading, because the fragment manager is only obtained from it. I'm renaming the parameter and its javadoc to context in both adapters. The cast stays, and so does the ClassCastException warning. StringUtil's B and C are a highlight overload pair: B forwards to C with a sizePx of 0, and C applies the size only when sizePx is above 0. Since they differ only in arity, giving both the one name highlightSpan reads better than two separate descriptive names. The overloads still resolve without ambiguity, and the old adapter's four-argument call keeps the same behaviour.

The dp converter ir2.g moves to com.pl.getaway.util as DisplayUtil.dp2px. IntroductionAdapter then imports DisplayUtil in place of r.ir2. I also need to update the comment there that mentions StringUtil.C. Other callers of B, C or ir2.g across the project probably exist and still need a search, or the build breaks. A test should pin that highlightSpan colours the first occurrence and skips the size span when sizePx is 0.